When no ad loads, the app shows its own buy-pro banner inside the ads banner container. Today the click handler and bring-to-front call land on the container rather than on the inflated banner. The handler should sit on the banner view itself, and the buy-pro dialog test should still open the dialog by clicking that banner.

In `LDBanner`, when the fallback path inflates `R.layout.v_banner` with `this` as the root and attaches it, `inflate` returns the root, which is the `LDBanner` itself, not the inflated layout. So `bannerView` ends up pointing at the container. The `BannerClickListener` is set on the whole container and `bringToFront()` is called on the container instead of the banner inside it. I will inflate without attaching, add the view explicitly with `addView`, and keep the listener and `bringToFront()` on the real child. That is the fix the surrounding code already implies, and it keeps the other branch, which calls `bringToFront()` on an existing `bannerView`, meaning the same thing in both paths.

The buy-pro dialog test currently clicks `R.id.ads_banner` directly, which only works because the listener sat on the container. After the fix, the container has no listener, so the test must click the banner child. Because `bringToFront()` moves the view to the end of its parent's children, the last child of the `ads_banner` `ViewGroup` is the buy-pro banner. I'll add a small helper that casts the container and clicks its last child, and use it in both places. The test should confirm that each click opens the buy-pro dialog and that the store buttons open the expected URIs.